The use-case result type in `base` is called `Result2`, a name that says nothing about its purpose and is easy to confuse with the older `Result` type imported next to it. Rename it to `UseCaseResult` across the codebase, including view models, use cases and tests. Only the name should change, not behavior, so the two result types are easy to tell apart when reading or writing code.

In `SignUpResendEmailViewModel`, `getFields` casts the config-file use case's result to `Result2.Success<ConfigFileResponse>`, and `getLifepointsSystem` casts the system use case's result to `Result2.Success<SystemResponse>`. A failed cast becomes null and falls back to `LifepointsSystem.empty()` or null data. The file also imports `base.Result`, so the two similar names sit side by side, and "2" explains nothing. I'll rename the type to `UseCaseResult` and keep its `Success` and `ErrorResult` subclasses. Keeping a typealias for `Result2` would avoid touching callers, but it would leave the confusing name in use, so I'll update every reference directly.

Here I only change the import and the two `as?` casts. The null fallbacks and the comment about `getFields` and `getLifepointsSystem` both setting `isLifepointsSystemEnabled` stay as they are. The same rename applies in the other view models, `GetProfileFileUseCase` and `DataLayerTest`. The declaration in `base` probably needs renaming too, and I should search for any remaining references. A full compile plus the existing `DataLayerTest` assertions on `UseCaseResult.Success` and `ErrorResult` should confirm nothing else changed.